The old-screens UI test builds its own title and bookmark rows, duplicating the row format that the provider tests already define. When that format changes, the two copies can drift apart and the screen tests may seed data the screens no longer read. Both test classes should share one definition of the row.

OldScreensTest's put helper builds a ContentValues by hand. It sets title, title_en, a queryString of titleEn plus " ep", a size of 16 and subtitle, then inserts it through the resolver. ProvidersTest already has a private static title(title, titleEn, subtitle) that builds what is probably the same row. So the shape of an "old screen" title or bookmark row lives in two places. I'd rather the UI test reuse the provider test's builder than keep a parallel copy, so it tracks whatever the provider side considers the canonical row.

The least invasive route is to make ProvidersTest.title public and document it, not to pull it into a new fixture class. Then put becomes a single insert of ProvidersTest.title(...), and the ContentValues import in OldScreensTest goes away. Before switching, I need to confirm that the provider helper sets exactly the same fields and values, queryString and size included. Otherwise the seeded dramas change and the screen assertions could shift. The existing OldScreensTest cases should pass unchanged.